The audio encoders that run on their own threads don't build cleanly. Their `resume()` collides with `Thread`'s final, deprecated `resume()`, and the code leans on cryptic one-letter logging and callback calls. I want a pause/resume API that doesn't clash with `Thread`, plus clear logging and listener calls, so the encoders compile and their behaviour is easy to follow.

`AudioPcmEncoder` and `AudioRecordEncoder` both extend `Thread` and implement `AudioEncoder`, which declares `resume()`. `Thread` already has a final, deprecated `resume()`, so overriding it cannot compile, and calling it would look like a thread resume anyway. I'll rename the interface method to `resumeEncode()` and update both implementations. It still only clears `paused`. Callers of `resume()` on these encoders elsewhere will need a look and an update.

While I'm in `AudioPcmEncoder`, I'll tidy the logging and the listener call. `stopThread` currently logs the join failure twice: once through `CLog.a`, then through a hand-rolled `Log.w` guarded by `CLog.a <= 40`. I'll collapse that into one `CLog.w` call that takes the tag, message and exception. The per-frame timing line moves to `CLog.d`, and the unclear listener method `d` becomes `onAudioData`. Its arguments stay the same: length, 1, and a fresh copy of `outputBuffer`. The listener interface and its implementors probably need that rename too.

A test should pin down two things. First, `pause()` followed by `resumeEncode()` restores encoding. Second, the listener gets a copy of exactly `len` bytes that is not overwritten by the next pull.